When the game's activity is destroyed at the same moment the login settings arrive again, the floating ball can still rebuild itself and stay attached to the window, even though its host is gone. A settings response that arrives during teardown should not revive or rebuild a ball that is being destroyed. The ball should end up detached, and a later show should produce a fresh ball.

Today the test fetches the server settings for the logged-in uid, forces "shimingrenzheng" and "isopenshiming" to 0, and passes them to FloatView.onSuccess. After 300 ms the ball has one child. The test then calls onDestroy and checks that a later showFloatingView yields a different ball, with a new cancel area that shows on a drag. It never covers the race where onSuccess queues a rebuild just before onDestroy, so a queued rebuild could still run on a dead activity and leave the old ball attached. I want the test to pin that case down.

I build the settings string once so the same payload can be delivered twice. I call onSuccess a second time right before onDestroy, run for 300 ms, then assert with assertFalse that the old ball is no longer attached to its window. The existing assertNotSame check afterwards stays, confirming that showFloatingView makes a new ball. If this fails, the fix probably belongs in how FloatView cancels pending rebuild work on destroy. That code still needs a look, but this test is the part I am writing now.